Tapping a moment in the friends' moments feed can open the wrong moment. This happens when the user's own moments page has been opened after the feed loaded. Each moments list should open the moment the user actually tapped, or users end up seeing someone else's post.

In this test class, the bug is that the friends feed and the personal "mine" moments list interfere with each other. The case: open the friends feed, then build MineMomentsActivity, then tap the first row in the feed, and the details screen no longer shows that row's content. Probably the two lists share some state, such as a static list or a shared adapter source, and the newer screen overwrites what the older one reads when an item is tapped. I still need to look at how the details screen is given its moment before I decide where the state should be split.

The test should reproduce this exactly. Two friended users each post. My post is "我自己的动态" and the friend's is "朋友的动态". I open the feed for 13300000301, bring up MineMomentsActivity through Robolectric.buildActivity(...).setup(), and idle long enough for it to load. Then I open the feed's first moment. The assertion is that the details window contains "朋友的动态". That string is the one the test expects as the feed's first row, and it checks that the tap resolves against the feed's own data, not against the list loaded afterwards. This needs the Robolectric import.